The match card binding still fetches its two animation interpolators, the secondary (heart) one and the photo-appear one, through the old accessors on the carousel match view model. Those accessors are being renamed to describe animation specs, so the binding must follow or it stops compiling.

Today the binding's executeBindings path fetches two SectionInterpolator values statically from CarouselMatchViewModel. When the 0xd800 dirty mask is hit it calls getSecondaryAnimationInterpolator, and when the 0xc008 mask is hit it calls getPhotoAppearInterpolator. The view model is probably renaming these to getHeartSpec and getAppearSpec, so both call sites need to point at the new names. I keep the dirty-flag conditions, the local variable names and the surrounding comments as they are, because only the source of the values changes, not when they are fetched. I could leave deprecated aliases on the view model instead, but that would keep two names for one thing. Updating the callers directly is cleaner.

I still need to check that the renamed methods keep the same static signature and still return SectionInterpolator. If either now returns a different spec type, the assignments here would fail and need more than a rename. Other callers of the old names elsewhere in the project also need a look. A test should check that both animations still receive the same interpolator instances under their masks, confirming the behavior is unchanged.